The generated protobuf message classes refer to ByteString through unclear short members, `ByteString.b` for the empty value and `h()` for the length. These should use the ByteString library's public API, so that the classes build against the standard library and stay readable.

Right now PBMatchDiscussLikeList's short constructor passes `ByteString.b` as the unknown fields. Its adapter's encodedSize adds `value.unknownFields().h()` to the sizes of the repeated likes at tag 1 and the uint32 likeCount at tag 2. Judging by usage, `b` is meant to be the empty ByteString and `h()` its byte length. Neither name is part of the public ByteString API, so this code depends on a specific build of that class. The fix is to use `ByteString.EMPTY` and `size()`, which keeps the meaning and compiles against the regular library.

I'm not adding a local helper or constant to wrap these. The same pattern appears in many sibling messages, and each one should call the library directly. All other message classes that use `.b` or `.h()` need the same edit, and I still need to check the files I haven't opened for stray uses. A test should build a message with the short constructor and check that its unknown fields are empty. It should also check that encodedSize equals the actual length of the encoded bytes, both with and without unknown fields.